On the seller statistics screen, reloading the follow-up ranking list can go wrong. While a request is in flight, or after it fails, the list already on screen is left in a broken state. When a request fails, the user also gets no feedback at all. After a successful load, a panel that should be hidden can stay visible. Reloads should leave the current rows intact until new data arrives, and failures should be reported to the user.

Right now `getCustomerFollowupList` calls `beanList.clear()` before it fires the request. The same list object is handed to the adapter built in the previous load. So the adapter attached to `recyclerView` loses its data without any notify call, while the request is still pending. Scrolling or rebinding in that window can touch positions that no longer exist. If the request fails, the screen stays backed by an empty list that it still believes holds rows. `onFailure` is also empty, so the user gets no message.

I'd rather not keep clearing and add a notify before the request. That would blank the visible list on every reload and still leave it blank on failure. Instead I'm dropping the early clear and giving `beanList` a fresh `ArrayList` inside `onSuccess`. The old adapter keeps its own list untouched, and the new adapter created in that load gets the new list. This also covers an empty response, because the fresh list is built before the size check. On failure nothing is replaced, the previous rows remain, and I'll show `errorMsg` through `ToastUtils`. The field and method comments need rewording to say the list is replaced, not refilled.

Separately, when rows arrive I'll hide `show_linear` right after the adapter is set. Probably it's a panel that should not linger once data is shown. I still need to check where it is made visible so this doesn't conflict.

A test should cover three cases. First, during a pending reload the old adapter's item count is unchanged. Second, a failed reload keeps the old rows and shows the toast. Third, a successful reload shows only the new rows, with no duplicates.